The recordings DAO interface is named `RecordingsDao`, and the database exposes it through `recordingsDao()`. Its implementation is already `RecordingDaoImpl`, and the other DAOs use singular names. Rename the interface and accessor to the singular form so the naming is consistent across the data layer.

Right now the Kodein `DatabaseModule` binds `RecordingsDao` as a singleton. It gets the instance from `LmpRoomDatabase.recordingsDao()`. The generated-style `LmpRoomDatabase_Impl` caches a `RecordingDaoImpl` in `_recordingsDao` and registers type converters under `RecordingsDao.class`. `RecordingDaoImpl` implements `RecordingsDao`. The plural name is the odd one out next to `PackDao`, `CategoryDao` and `AcademyLevelDao`, and it doesn't match its own implementation class.

I am renaming the interface to `RecordingDao` and the abstract accessor to `recordingDao()`. The binding, the `_Impl` field, the converter map key and the `implements` clause all need to follow. I could keep a typealias for the old name, but that would keep two names alive, so a plain rename is cleaner. Any caller that injects `RecordingsDao` elsewhere still needs a look, probably repositories or view models. The build is the real test. A check that resolving `RecordingDao` from the DI graph returns the same singleton `RecordingDaoImpl` would also pin it down.